Searching artists by name misbehaves when the typed text mixes cases. "brook" and "BROOK" find "Lena Brook", but "Brook" finds nothing. Searches typed in any case should match, because users naturally type a name with its normal capitalization.

Right now filterArtists compares the raw search text against two forms of each artist's name, getName().toLowerCase() and getName().toUpperCase(). All-lowercase text can hit the first form and all-uppercase text can hit the second. Text such as "Brook" is neither, so it can never be contained in either form and the list comes back empty. The doc comment even describes this limitation as if it were intended. The fix is to normalize the query the same way as the name: lowercased text against the lowercased name, and uppercased text against the uppercased name. I am keeping both comparisons rather than dropping to one, which stays close to the existing structure. I also rewrite the comment to say that mixed case now matches.

The empty or null branch that restores every artist is outside this comparison. It should still run before text is used, though I want to check that a null never reaches the loop. Locale-sensitive case mapping is probably unaffected, since both sides use the same default. AlbumAdapter.filterAlbums has the identical bug, so I fix it the same way. A test should check that "brook", "BROOK" and "Brook" each return "Lena Brook", and that text not in the name returns nothing.